In the update list, a row view that is reused for an app that is already downloading keeps the tap action of whatever app it showed before. Tapping its "Downloading" button can then act for the wrong app. On a downloading row, that tap should do nothing.

In the update-row binding of AppListAdapter, the downloading branch sets updateButton's text to download_begin_download and disables updateLayout. It never touches updateButton's own click listener. When getView is handed a convertView from another row, such as an update row whose button was wired to start that app's update, the old listener survives. Disabling the parent layout does not stop the button from receiving clicks. The stale handler then fires, probably showing a dialog or starting a download for the previous app.

I could call setEnabled(false) on the button, but that also changes how it looks. Clearing the listener in that branch is the smallest fix and matches what the row means: nothing to do while downloading. The other branches presumably set their own listener, which still needs a look. The test should bind an update row, recycle its view into a row whose app has a running task, check the label reads "Downloading", click the button, and assert that no dialog appears.